DownloadService builds its list of download entries through reflection in onCreate. If that reflective call fails, the list is never set, and any later code that touches it can crash on null. The service should always have a usable, empty list after creation.

In onCreate I look up com.google.android.collect.Lists with Class.forName and invoke a factory on it to fill this.downloadInfos. Each reflection failure, such as IllegalAccessException, IllegalArgumentException or SecurityException, is caught and ignored. The comment says that on failure the field just stays unset. That means every reader of downloadInfos is probably exposed to a null list whenever the helper class is missing or inaccessible on a device. I still need to check which methods iterate over or add to it.

I could add null checks at every use, but a single fallback right after the try block is smaller. It keeps the rest of the class unchanged. After the catches, I assign a plain ArrayList only when the field is still null, so a successful reflective result is kept as is. I will update the comment to match. A test should force the reflection to fail and then confirm that downloadInfos is a non-null, empty list once onCreate finishes.